Widgets such as the progress view reach into the editor activity class just to obtain a layout inflater, which ties plain views to that activity. Views should get their inflater from a shared, activity-independent place while still inflating their layouts and labels as they do today.

Right now ProgressView calls EditorActivity.inflaterFor(getContext()). It inflates ItemLayouts.PROGRESS_VIEW into itself and takes the TextView with ListViewIds.LABEL as its label. The only reason it imports the activity is that one static helper. That coupling is the problem, so I am moving the inflater lookup into a small utility object in the same activity package. Its getInflater takes a context and an optional style attribute. I make it @JvmStatic and @JvmOverloads so Java callers like this one can pass just the context. With no attribute it returns LayoutInflater.from(context). If the attribute does not resolve in the theme, or resolves to a zero resource id, it falls back to that same plain inflater. Otherwise it clones the inflater into a ContextThemeWrapper for that style.

Other callers of inflaterFor probably need the same switch, and I still need to search for them. I also need to check whether inflaterFor applied any theming. If it did, the progress view's look could change with the plain inflater. A test should confirm that the progress view still inflates and finds its label. It should also confirm that getInflater with no attribute, or with an unresolvable one, returns the context's own inflater, and that a resolvable one yields a themed inflater.